The activity that handles reports is harder to read than it needs to be. It compares result codes against bare -1 and 0 where Android has named constants. It calls toString() on values that are already strings. It also parses the stored "oldtime" value through a throwaway local. The same kind of noise appears in the feedback and registration screens. We want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same result passed back to the caller, and the same feedback messages.

Report currently signals "return to the main menu" with setResult(-1). In onActivityResult it checks resultCode against -1 to pass that result on and finish, and against 0 to just run System.gc(). Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED, so I can name them and change nothing at runtime. The comment that says "-1 from a child" becomes "RESULT_OK from a child". The caller and child activities that match on -1 probably keep working, because the value itself does not change. Any call sites elsewhere that still use bare -1 or 0 are worth a look, but they are not required for this.

In the feedback reply handling, status is compared with "1", "1]", "0" and "0]" after a redundant toString(). Calling equals directly on status gives the same result if status is a String, which I should confirm from its declaration. If it were a StringBuilder, dropping toString() would silently break the comparison. The trailing "]" cases have to stay, because the status can end the converted text. The oldtime read collapses into a single Integer.parseInt call. A null or non-numeric value would still throw exactly as before, so I am not adding handling for that here.

The same mechanical tidy-up goes into FeedBack, Registration and ReportRegistration: redundant toString() calls, inlined column-index temporaries, MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1, and clearer names such as digitsOnly and replyHandler. A test should confirm three things: a child returning RESULT_OK still makes Report finish with RESULT_OK, a cancel leaves it open, and the replies "1]" and "0]" still show "Feedback sent!" and "Failed! Please try it later!".